The new-user tip view reports its tracking events through reporter methods that no longer match the drama track reporter's current entry points. Popup display, page swipes and the free-get click in this view should keep reporting to the reporter under its current event names, with the same drama, position and extra arguments as today. Otherwise these events either fail to build or land under the wrong event type in the new-user funnel data.

Right now `NewUserTipView` makes three kinds of `DramaTrackReporter` call. When the popup shows, it posts a task to the main service that calls `trackPopupShow`, then `AnalyticsTracker.trackPopupShow` and `checkBtnTimeOut`. When the page changes, after the `firstPageFlag` handling, it posts `trackPageShow` with `currentPosition + 1`. On the free-get click it cancels the countdown, calls `onFreeGet`, and picks `clickedDrama` only if `position < dramas.size`, so it can be null. Then it calls `trackItemClick` and `AnalyticsTracker.trackPopupClick`. The reporter now names these events `trackPopup`, `trackModuleEnter` and `trackModuleExit`, and this file still calls the old names.

I plan to point each call site at the matching reporter method and leave the arguments alone: the same drama, the same decoded string values, and the same `currentPosition + 1`. I won't add old-name wrappers to the reporter, because that keeps two names for one event and hides the mapping. The `AnalyticsTracker` calls, the main-service posting and the countdown logic all stay as they are. `trackModuleExit` has to accept a nullable drama, because `clickedDrama` can be null when the position is out of range. I still need to check that the reporter's signature allows that.

Other callers of the old reporter names in the project probably need the same update, and that still needs a look. A test should confirm that showing the popup fires `trackPopup` once, that each page change fires `trackModuleEnter` with a 1-based position, and that a click fires `trackModuleExit` even when the drama is null.